The mobile-key DAO depends on helper classes from the room package whose names (e_2, h_2, i_2) and methods (f, x, m, k) say nothing about what they do. Those helpers now need readable names so that other code, such as the schema steps that run around migrations, can acquire a query, bind values and release it in a way a reader can follow. The DAO has to compile against the renamed helpers and the database type their constructors take. Its behaviour must not change: the same query, the same binding of a null or non-null key, and the same cleanup order.

Right now MobileKeyDao stores a RoomDatabase and builds three insertion adapters of type e_2 and six shared statements of type i_2 against it, all once in the constructor. findMobileKey gets an h_2 through h_2.f with the single-placeholder SELECT on mobile_key. It binds position 1 with x when gateUidKey is null and with m otherwise, calls database.b(), opens the cursor, and in the finally block closes the cursor and then calls k on the query. So the behaviour is fine. The trouble is that nothing in these names tells a reader that f acquires a query, x binds null, m binds a string and k releases it.

The room helper classes are getting descriptive names: EntityAdapter for the insertion adapter, RoomSQLiteQuery for the pooled query, and SharedSQLiteStatement for the reusable statement. Their methods become acquire, bindNull, bindString and release. The new schema code already depends on those names. It acquires a RoomSQLiteQuery to list triggers from sqlite_master, binds a string, and releases the query in a finally block. So this DAO has to move over as well, or it will stop compiling against the renamed package. I am matching the types one for one, not wrapping the old names or adding aliases. Keeping two names for the same helper would leave two vocabularies in the codebase, and the old single-letter one is exactly what I want gone.

The database field and the constructor parameter change from RoomDatabase to androidx.room.e0_2. I keep that name as it is, even though it is unclear. The renamed adapter and statement constructors probably take that type, so the DAO has to hold and pass the same one. database.b() stays as it is, since nothing here renames the database's own methods. Renaming that class is a separate step that would touch every caller constructing the DAO. Those callers still need a look so they pass the e0_2 instance rather than a RoomDatabase.

The edge cases are all about keeping semantics. The null branch must still call bindNull rather than bindString with a null. Position 1 must still fill the single placeholder, and the argument count given to acquire stays 1. Release must still happen in the finally block after cursor.close(), so the query goes back to the pool on every path, including when reading a column throws. The comment next to that block still refers to query.k(), and it is worth a look so the wording does not name a method that no longer exists.

Nothing else in the lookup moves. The anonymous subclasses in the constructor keep the same shape and just extend the renamed types. The generic parameters MobileKey and Object stay on the adapters, and the order of creation is unchanged. The cursor reading in the middle of findMobileKey is not part of this rename. Any other DAO in the keychain package that still uses the short names probably needs the same treatment, and I need to check for that.

For tests, the repository test against a real database file fits well. It covers a new file, a version-8 file and a file with another layout, with resolve running on a worker thread. A lookup should find a stored mobile key by gateUidKey, return null for a missing key, and go through the null-key path without error. Running repeated lookups in a row would show that queries are released back to the pool and not leaked.